When a parent asks to join a watch's family and the admin agrees, the parent's phone opens the agreement screen. After tapping OK there, the joined watch still does not show up in the parent's local watch list. The phone treats the new member as if it were not bound to the watch. The applicant should end up with that watch, including its name, saved on the phone just as a watch they bound themselves would be. Otherwise a newly accepted family member cannot see or use the watch they were just let into.

The check in MobileServiceImpl that decides whether a phone counts as bound to a watch compares the boxed bindType with equals. Both sides of its "or" test against RelationType.FIRST. Only one relation kind ever passes, and the second relation a bound phone can have is never accepted. A member whose request the admin has just agreed to probably carries that other relation. So the sync that runs once the agreement screen closes likely skips the watch and never stores it locally.

I want the check to name the two relations a bound phone can hold, not to repeat a bare ordinal. I am adding ADMIN and SUPER_ADMIN to RelationType as aliases of FIRST and SECOND, with a short note on what they mean. The check then reads as admin or super admin, and a repeated operand stands out. I am leaving the null caveat in the comment alone: bindType must still be non-null before equals is called.

The test I am adding to FamilyApplyTest goes through the real flow. It signs a phone in and adds watch w10, named "Leo", whose admin is another mobile. It adds the membership the server would have created on agreement. Then it opens ApplyAgreeActivity with apply_watch_id set to w10, clicks agree_ok_bt, and waits for the activity to finish. It asserts that WatchAccountDao now returns w10 with the name "Leo". That pins down the outcome the user sees, not just the boolean check. The class comment also gets a mention of the sync.